The discussion adapter casts each list element to TeaSquareResult? in getItemViewType and onBindViewHolder, but the list's element type is presumably already that. The compiler warns about these casts, which adds noise. The redundant casts should go, with no change in behaviour.

The adapter takes an ArrayList<TeaSquareResult>? in its constructor. If mList is declared with that same element type, as seems likely, then mList!![position] already has type TeaSquareResult. Writing "as TeaSquareResult?" does nothing except widen the static type to nullable. That is why the following lines need bean!! before reading type or attchaBean. I still need to look at how mList is declared to make sure the element type really is TeaSquareResult and not Any or a supertype. Otherwise, dropping the cast would break the later member access.

The smallest fix is to drop the cast in both places and let type inference do the work. I'll leave the existing bean!! calls alone for now. With a non-null inferred type they become redundant and will probably raise their own warning, but behaviour stays identical: an element that somehow held null would still throw. No test should see a difference. At most, a quick check that both view types still bind correctly is enough.